Every place in the procedures that applies one of the mod's own effects casts the registered effect to MobEffect before building the MobEffectInstance. The cast adds noise and pulls in an import that is used for nothing else. The effect calls should read the same as the vanilla MobEffects calls beside them.

In GuardburnoutProcedure, the burnout branch adds GUARDCOOLDOWN for 80 ticks at amplifier 1, with ambient false and the last flag true. The effect is wrapped in an explicit (MobEffect) cast around WardenCurseModMobEffects.GUARDCOOLDOWN.get(). That cast is the only reason the file imports MobEffect. The same pattern appears in the other procedures that apply PARRY, TECHNIQUECOOLDOWN, ATTACKCOOLDOWN and PROSTHETICCOOLDOWN. Since the cast is being dropped elsewhere, the registry object's get() probably already returns a MobEffect. That is worth confirming in WardenCurseModMobEffects before I remove it everywhere.

I will drop the cast and the unused import and leave every duration, amplifier, flag and the m_5776_ server-side guard untouched. Behaviour should not change. The real check is that the project still compiles with no leftover MobEffect imports in any of the touched procedures. I will also search the rest of the procedures for any remaining (MobEffect) casts so they all match.